The active-reservation test is flaky. It waits for the reservation card to become visible. The card is already visible when the screen opens, so the wait ends at once and the content assertions can run before the server's reservation is shown. The test should wait for the real data before it asserts.

In the active-reservation test, after opening DriverActiveReservationActivity, the code waits on layout_active_reserve having View.VISIBLE. It then asserts that the card's texts contain "کاغذ", "قم" and "45,000,000". The layout apparently shows the card from the start, so that condition is true straight away. The assertions then race the server response. Whenever the reservation arrives late, the test fails.

I'll change the wait so it polls texts(card) until it contains "کاغذ". That string is one the assertion already checks, and it only shows up once the server's reservation has been bound into the card. Waiting for a different view's visibility is another option, but it would still depend on layout defaults I'd have to check. Waiting on the content itself ties the wait to exactly what is asserted afterward. The assertion stays as it is, so "قم" and the price are still checked after the wait. The check on text_reserve_type_free also stays. I'll add a short comment explaining why the wait targets text and not visibility. Nothing else needs to change.